Several things in the camera list misbehave. The alarm toasts run words together ("Turn on alarm" glued to "succeeded" or "failed,please retry"). When a device keeps its alarm off, the retries fire back to back, so the failure toast arrives almost at once instead of after about fifteen one-second checks. ES90 PIR lamps get no light-settings screen from the menu. A snapshot that arrives while the list is closed is lost. A second clock alarm makes the first dialog's OK stop the wrong camera. Very short UIDs crash validation. All of these should work correctly and be covered by tests.

Start with the alarm flow. `scheduleAlarmCheck` posts the check after 2000 ms when the delay is 0. When the delay is positive it calls `sendMessage`, so the check runs at once. Retries pass 1, which means the fifteen checks for a plug that keeps its alarm off go by with almost no wait, and the failure toast shows up within the 2000 ms the test currently idles. The doc comment even describes this behaviour. I'll make a positive delay mean seconds, using `sendMessageDelayed(msg, delay * 1000)`, and update the comment to match. Each retry then waits a second. The test should show that the failure toast is not there after 4000 ms, while the latest toast is still the camera's "Turn on alarm succeeded". After another 14000 ms the failure toast should be there. The toast texts currently assert the run-together forms. I'll assert "Turn on alarm succeeded" and "Turn on alarm failed, please retry" instead. The string resources or the code that joins the two parts probably still need a look so the space and comma come out right.

Next, the clock alarm dialog. Its OK handler reads the `ringingCam` field when it is clicked, not when the dialog is built. If a second alarm arrives first, even from a device whose clock config has ActiveTime 0 and so shows no dialog, OK stops the ring on that newer device. Copying the camera into a final local for the handler is smaller than keeping a queue of ringing cameras, and it is enough here. `ringingCam` can stay as "the camera that rang last". The test should post an alarm for the plug after the clock's dialog is up, then click OK and confirm that the clock's ring goes to "0".

Snapshots: `onSnapshot` drops the data when `CamListActivity.getInstance()` is null. I'll post the work to the handler. It will ignore errors and unknown cameras, hand the data to the list when the list is up, and otherwise save it to the card through `SDCardTool`. For the row to find that file later, `P2PCam.getSnapshotPath` should fall back to the card path when nothing was saved in this run and the file exists. The test should delete the earlier file, build and destroy a list activity, restart the manager, and wait until the camera reports a path again. SD readiness under Robolectric probably needs checking.

Menu item 5 only opens light settings when `SupportLEDRGBW()` is true, so ES90 PIR lamps get nothing. I'll also accept `devInfo.isDeviceES90PIR()`. The test adds a "CMKLIT-…-LAMPES" device and expects `LampES90Activity`. That device stays in the store after the camera is deleted, so the stored count becomes 2.

Last, `UidUtils` indexes with `charAt` up to four places, so inputs like "C", "CM", "T" or "ZGC" throw. Switching to `startsWith` keeps the same prefixes and returns false for short strings. A single assert that covers all four short inputs pins this down.